The Gson type adapters for product selection data, and similar adapters elsewhere, look up their nested adapters through a Gson method with the unclear name `n` rather than Gson's documented `getAdapter`. This is hard to read and ties the code to something other than the public Gson API. The lookups should go through `getAdapter`, and parsing behaviour should stay exactly the same.

In the constructor of `ProductSelectionDataTypeAdapter`, `gson.n(...)` is called with a type token to get the element adapters for swatches, value images, product variants and title media. Those adapters are then wrapped in `CommonAdapters.ListAdapter` and `MapAdapter` instances. `SwatchTypeAdapter.ADAPTER` is probably a type token despite its name, because it goes to the same lookup as the others. The wrappers take the element adapter fields as arguments, and the comments say so, so each element adapter must still be assigned before the list, list-of-lists or map built on it. I am only swapping the lookup call for `getAdapter`, which keeps that order. I am not restructuring the constructor or inlining the wrappers. The string-keyed product map also still uses `TypeAdapters.STRING` for keys.

The same substitution is needed in the other adapters that share this pattern: the bottom nav config, component response, content, offers, action response and browse response adapters. In the action response adapter it also applies to the `JsonObject` and `JsonPrimitive` accessors used to read the `type` field. The `productInfoAdapter` lookup in this file and a few in the other files still call `n`, and these need a separate look.

A test should build each adapter from a plain Gson instance. It should then deserialize JSON containing attributes, nested option lists and a product map, and check that every field comes back populated as it did before.